The web view dialog setup in NativeWebViewController casts the results of findViewById to ImageButton and WebView by hand. Newer Android SDKs make these casts redundant, and lint and the IDE flag them. I want that noise gone and the lookups to read cleanly, with no change in behaviour.

When NativeWebViewController builds its dialog, it looks up the close button and the web view with dialog.findViewById, using ids resolved through getIdentifier. It casts each result explicitly to ImageButton or WebView. Since the platform made findViewById generic, the return type is inferred from the variable it is assigned to, so those casts do nothing and only trigger redundant-cast warnings. I'm dropping them. I'm not adding @SuppressWarnings or a helper wrapper, because removing the casts is the simplest fix and matches the current API. The only precondition is that the compile SDK exposes the generic signature. It probably does, given the warnings, but the build config still needs a look.

Runtime behaviour should stay the same. The inferred cast still happens implicitly, so a mismatched layout would still fail with a ClassCastException at the same spot, and a missing id would still give null just as before. The older deprecated getDrawable call sits nearby, but I'm leaving it alone to keep this change narrow. No new test is needed. The check is that the project compiles without the warnings and the dialog still opens, shows the close button, and loads the page.